The Compose restart lambdas, ButtonRowLambda among them, pass their changed flags through a helper with the unclear name j3_2.a. Readers cannot tell what that call does. Each one should call the named Compose runtime function that updates changed flags, so the code reads plainly.

Right now ButtonRowLambda.invoke takes the Composer, reads the Integer argument without using it, and ORs its stored `changed` with 1, which forces bit 0 on. It then passes the result through j3_2.a before calling CrossPromoBannerKt.PromoBannerContent with the title, subtitle, onClick and onDismiss. The helper's name says nothing about its job. This is the restart-lambda pattern, where Compose recomputes the changed flags before it re-invokes a composable, so the call should go to RecomposeScopeImplKt.updateChangedFlags.

I swap the import and the call in place. I do not inline the bit manipulation, because that would copy runtime internals. The `| 1` stays as it is. The same substitution is needed in the other lambdas that call j3_2.a, both with constants such as 1, 7, 49 and 385 and with captured flags. Whether anything still uses f1.j3_2 after that needs a check. A test should confirm that PromoBannerContent receives exactly the value updateChangedFlags returns for `changed | 1`.